Balance transfers have two problems. When the transfer response falls outside the existing error branch, nothing happens: the user gets no result screen and nothing is recorded in analytics or the audit trail. Separately, large transfer amounts are sent to the backend in exponent form (for example "1.0E7"), which the service probably rejects. The failure case should show the user a connection-error message telling them to try again later, and should be logged. Amounts of any size should be sent as plain decimal text. Small amounts should keep their current format, such as "1500.0" and "12.5".

In the response handling, a nested check has a branch that reads `mensaje_error` and records it through `packsAuditBSService.setPacksAuditBS`. That check has no alternative branch, so when its condition is false the flow stops without any feedback. The bottom sheet then probably stays in its loading state. I'll add an else branch that builds an `ObjectResp` with `setRespuestaFaild("Error de Conexión", ...)` and passes it to `BottomSheetTransferenciaSaldo.seleccionar_vista_a_cargar(3, ...)`, which is the failure view. It also logs a "transfSpre_Error" event to `mFirebaseAnalytics` and writes an audit entry that follows the existing error pattern. I'll wrap the analytics and audit calls in a try/catch so a logging failure can't hide the result the user already sees. I should still check whether 3 is the right view index for every caller.

For the amount, `monto + ""` uses Float.toString. That gives "1500.0" for 1500f and "12.5" for 12.5f, but from 10,000,000f upward it switches to exponent form. I want to keep the small-value output exactly as it is and only drop the exponent. Building a BigDecimal from `Float.toString(monto)` and calling `toPlainString()` does that: "1500.0" stays "1500.0", "12.5" stays "12.5", and "1.0E7" becomes "10000000". I'm deliberately avoiding `new BigDecimal(monto)` on the float itself, because that would expose binary noise, for example 0.1f expanding into a long fraction. A fixed-decimal format would also change the existing output for ordinary values, so I'm not using one either.

One edge case: NaN or Infinity would make the BigDecimal constructor throw. Input validation probably rules those out upstream, but that still needs checking. Tests should pin down the request's amount text for 1500f as "1500.0", 12.5f as "12.5", and 1.0E7f as "10000000". They should also check that the new else path shows view 3 with the connection-error message.